On the channel list where a user picks how rides are paid, long-pressing a channel that already has a password-free agreement correctly offers to cancel it. However, releasing the finger also counts as a tap, so the row gets chosen and the screen reacts as if the user had picked it. Separately, after a WeChat agreement is cancelled, the "微信代扣验证中..." waiting dialog, which the user cannot dismiss, stays on screen forever if the list then fails to reload. A long press that offers cancellation should be only that, and the waiting dialog should always go away.

In AccountChannelOpenActivity, the long-click listener on channelListView returns false on every path. For channel "0" it does nothing. For any other channel whose agentFlg is "1" it calls showUnbindConfirm and then still returns false. Because the long press is not consumed, the list view treats the release as an ordinary item click. The tap handler then acts on the same row while the cancellation popup is opening. That tap probably switches the selected channel and may close the screen, which is the opposite of what someone asking to cancel wants.

The fix is to return true only on the path that actually showed the confirmation. I do not want to consume every long press. For channel "0" and for rows with no agreement, nothing is offered, so letting the press fall through to a tap keeps their current behaviour. A blanket true would quietly turn those long presses into nothing. I will update the listener's comment to say it consumes only a long press that offered cancellation.

The second problem is in the WeChat cancel flow. Before calling closeWithholdWeiXin, the code shows mLoadingDialog with "微信代扣验证中..." and makes it non-cancelable. The comment says the dialog stays until the reload triggered by the handler succeeds, or until the cancel call fails. The reload is loadChannelInfo, and its onFail only logs. So if the cancel succeeds and the reload fails, nothing dismisses the dialog and the user is stuck. I could dismiss the dialog as soon as the cancel succeeds, but that would leave the screen live while the list is stale. It is better to keep it up through the reload and dismiss it in loadChannelInfo's onFail as well, so any answer to the reload ends it. Both comments need rewording to match. loadChannelInfo is probably also called when the dialog is not showing, such as on first load. I still need to confirm that dismissing mLoadingDialog in that state is harmless.

Neither change alters what the list shows. On failure the list keeps its previous contents. On success channelList is still replaced wholesale and rebuilt on the UI thread.

The first test must reproduce a real held press, not a synthetic long-click call. I will build the activity with window focus, send ACTION_DOWN on the "一网通银行卡" row, and advance time by 1000 ms before ACTION_UP. Then I will assert that the popup reads "确认解约  一网通银行卡  免密支付" and that the activity is not finishing. After cancelling the popup, an ordinary tap on the same row must still work, and payConf must still become "6". That shows a tap remains a tap.

For the dialog, I will point belrifen.paygate.url at a local HTTP server and restore the property afterwards. The first getchannelandagentflg call returns two channels: "0" selected, and "2" with agentFlg "1". wxunsign succeeds. Every other call, including the second list load, answers with resultCode 30003. The test long-presses 微信, confirms with popup_confirm_ok_btn, and checks that the latest dialog is showing. It then waits until the list has been requested twice and asserts that the dialog is no longer showing. A counter on the list endpoint makes sure the failing reload really happened and that the dialog did not just close early.